Background jobs and view-model loaders catch exceptions and log them through an opaque helper taken from an unrelated ML Kit internal package. Failures should be logged through the app's own shared logger and tagged with the failing class's name, so errors are readable and not tied to a third-party internal API.

Right now the catch block in the ContactUs init lambda calls n0_2.C with k_2.a, scope.javaClass and the exception. Both names are unclear, and n0_2 comes from an internal ML Kit package, which an app should not depend on for its own error logging. The same pattern runs through many catch blocks: the service checks, the home loaders, and the customer and coupon lambdas. So this is a sweep across files, not a single edit. I'm replacing each call with AppLogger.logError from the shared util package. It gets the simple class name as the tag, null as the middle argument, and the exception.

Behaviour has to stay the same otherwise. The exception is still swallowed. Whatever each block does after logging stays as it is, like VisionSearchAvailabilityCheck resetting to "false". I keep the existing receiver in each file, scope in some and this in others, so the tags stay consistent. The old imports can then go. A test should throw from the init path and check that the error is logged under the expected tag and that toastText is left untouched.